The add/edit service screen crashes when it is opened without a type extra and the user taps submit. A missing type should be treated as an edit, as onCreate already treats it. Also, leaving the screen leaves the default edit dialog undisposed.

In AddServiceActivity the submit handler calls type.equals(ADD_TYPE). type comes from the intent in onCreate, so if the extra is missing it is null and the tap throws. Every non-add value already means edit, and a missing extra should follow the same rule, so the check needs to be null-tolerant. Putting the constant first, ADD_TYPE.equals(type), does that with no extra branch and no defaulting in onCreate. Null then goes to gudPresenter.editGuds(). I'm also rewording the comment so it says that a missing extra edits.

onDestroy calls restDialog(chosePhotoDialog) twice and never resets defaultEditDialog. The second call should be for defaultEditDialog so that dialog is released too. A test should open the activity with no type extra, submit, and check that the edit path runs and nothing crashes. The add and edit extras should behave as they do now.